The presenter member injectors in the mine module still refer to the image loader and app manager by opaque names, `c_2` from `com.jess.arms.b.e` and `f` from `com.jess.arms.integration`. They should use the framework's real `ImageLoader` and `AppManager` types, so the injection signatures are readable and line up with what the presenters actually hold.

Right now BalancePresenterMembersInjector's `injectCache` takes a `c_2` and `injectAppManager` takes an `f`, and each writes its argument straight into `mImageLoader` and `mAppManager`. The names say nothing about what the objects are. The field and parameter names tell me they are the image loader and the app manager. I'll switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype both parameters. Renaming `injectCache` to match would be tempting, but callers use that name, so I'll leave it and keep the assignments exactly as they are.

The same pattern runs through the sibling injectors: SettingPwd, Help, Setting, Withdraw, FriendsDetail, OrderList, OrderManager, BindCard and WithdrawFetch. They must all move together. The javadoc here still says "c_2", which could be reworded while I'm in the file. I still need to check that the presenter fields are declared with the new types, or the assignments won't compile. The main check is that the module builds and the presenters receive non-null instances after injection.